The banquet venue spawning code is cluttered with redundant casts. It casts the registered entity type to a raw EntityType, casts the created entity back to NpcDokkaebiEntity or Mob, and casts a Mob to Entity before adding it to the level. These casts hide the real types and suppress generic checking. I want the spawning code to use the registered types directly, with no change in behaviour.

Today spawnHost takes ModEntities.NPC_DOKKAEBI.get() and casts it to a raw EntityType. It calls create(level) and casts the result back to NpcDokkaebiEntity. The non-villager branch of the NPC spawner does the same with CONSTELLATION_MANIFESTATION and a cast to Mob. At the end, addFreshEntity receives the entity cast to Entity. The registry suppliers are probably already typed, so get() returns an EntityType of the concrete entity class, and create returns that type directly. Going through a raw type throws the generic information away and forces a cast downstream. Casting a Mob to Entity does nothing, since Mob is an Entity. The same tidy-up is happening alongside for ModItems suppliers in the subway scenario code, which fits this reading.

I'll drop the casts and rely on the declared generic types. Once nothing uses the Entity import, I'll remove it. I keep the EntityType import because the file may still use it elsewhere. I'll confirm it compiles. The null checks after create stay, because create can still return null. Runtime behaviour should be identical. A useful check is that this compiles with no unchecked warnings. Beyond that, a spawn test should confirm the host and manifestation NPCs still appear with their names, persistent data tags and wander homes set.